The NFC reader fragment's layout setup, and several other screens in the SDK, still cast every findViewById result to its view type by hand. Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In setLayoutViews, the background NcLinearLayout, the cancel-waiting NcButton and the NFC tag title NcTextView are each fetched with mRootView.findViewById(ResourceUtils.getIdResId(...)) and then explicitly cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assigned variable, so the casts add nothing. I'll drop them and keep the declared types, IDs and the applyLinearLayoutType/applyButtonType/applyTextType calls exactly as they are. The alternative of switching to view binding or typed helpers would be a much larger change for no functional gain.

The risk is small. The inferred cast still happens at runtime, so a wrong layout type would still fail with ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK is recent enough for the generic signature, which it probably is given the other files. The same cleanup applies to NcWebViewFragment (the WebView and CloseImageView) and TwoFactorAuthDeviceLimitExceedInfoDialog (the layout, title and buttons), so I'll do those together. No new tests are needed beyond the existing build and UI checks still passing, since nothing in behaviour should change.